On the expert lecture detail screen, tapping "like" sends the request through the collect checkbox rather than the like one. After the data loads a second time, setting the checkbox states fires the existing change listener, so a plain reload sends collect or like requests the user never made. Loading should only show state, and a like tap should update the like box.

Right now cbSet shows both checkboxes and sets their checked state from getCollectionByDoc and what is probably the matching like field. Only then does it attach `listener`. On the first load that ordering works, because no listener exists yet. On any later call to cbSet the listener from the earlier call is still attached. Each setChecked that flips a state then fires onCheckedChanged, and a request goes out. Separately, the cb_like_count branch of the listener passes cbCollectCount to likeAdd and likeDelet. Whatever CollectPointOpt does with that view, probably updating its count text or rolling back its state, lands on the wrong box.

My fix is to clear both listeners with setOnCheckedChangeListener(null) at the top of cbSet, set the states, then reattach, and to pass cbLikeCount in the like branch. I could instead keep a "loading" flag and check it inside the listener. But detaching is local, leaves the listener itself simple, and is the pattern I'm applying to the information, courseware and doctor detail screens too, which have the same like-target bug or reload problem. The comment needs rewording so it no longer claims this only holds on the first load. A test should load the screen twice with changed states and assert no collect or like request goes out. It should also check that tapping like updates the like box.